On the order confirmation screen, tapping the address row opens a small picker fragment borrowed from the product details flow. From there the buyer cannot see which address the order currently uses, cannot edit or delete an address, and cannot add a new one without leaving checkout. The row should instead open a proper list of the user's delivery addresses, with the current one ticked. Picking an address there should put it back on the order, and the buyer should be able to manage their addresses along the way. Checkout is where a wrong or missing address hurts most.

Right now CreateOrderActivity hands the adapter an address callback that calls AddressSelectFragment.show(this), a fragment from the productdetails package. The ShopAddressMangViewModel is a local variable inside onCreate. It observes getAddrFindDefalultResult and pushes the default address into getCurrentSelectAddressResult, which probably drives the address row and the addrId in the order request. The fragment presumably reports its pick through that same shared view model. That coupling is why it works at all, but it leaves no room for a full management screen.

I'd rather open a real screen, AddressChooseActivity, through startForResult, passing the address the order already has so it can tick it. It returns the picked AddressBean as the serializable extra "address". Editing and adding are reached from that list and go through AddAddressActivity, which finishes on its own. The choose screen reloads whenever it comes back to the front, so edits show up in the list. The result-based flow fits because the screen is separate and has to hand one value back. A view model shared across activities isn't available the way it is between an activity and its fragment.

On the CreateOrderActivity side I need a REQUEST_ADDRESS constant, and addressViewModel has to move up to a field so onActivityResult can reach it. In onActivityResult I only act when the request code matches, the result is RESULT_OK, and data is non-null. Backing out gives no result, so the current address stays as it is. I use setValue rather than postValue, since onActivityResult runs on the main thread and the row should update before the user sees it. The current address passed in can be null when the user has no default address. The choose screen has to handle that, and it does by treating chosen as nullable when ticking. The class comment should say the address now comes from the list the row opens. The Activity, Intent and Nullable imports probably need checking. I'll also check whether AddressSelectFragment has any other callers before thinking about removing it.

A Robolectric test should tap the address row and assert the next started intent targets AddressChooseActivity and carries the current address. It should then feed back a RESULT_OK intent with another AddressBean and check that the row and the later submit use it. Canceling should leave the original address untouched. On the choose screen itself, the test should check that the chosen address is ticked, that a row tap finishes with the result, and that the pen opens AddAddressActivity.